SemanticVersion keeps its lazily computed BigInteger in an opaque holder, cd.g_2, read through an unclear accessor a(). That makes ordering hard to read and to test. SemanticVersion should use a readable, documented lazy value, and ordering by that number should behave exactly as it does today.

Right now the bigInteger field is a cd.g_2 built from new m0_2(3, this), and compareTo casts the result of a() on each side to BigInteger and compares the two. The comment above compareTo says ordering uses that BigInteger and not major, minor and patch directly. I want to swap the holder for core.SynchronizedLazyImpl, which implements core.Lazy, and read it with getValue(). I am keeping m0_2 as the initializer, so the number being compared does not change. Its semantics still need a look.

The core tests pin down what the new holder must do. It runs the initializer once, retries after a throw, and reports "Lazy value not initialized yet." before first use. Other users of cd.g_2 probably need the same switch, so I'll search for them. The SupportTest cases fix the behaviour I must keep: 1.2.3 sorts below 1.10.0, 2.0.0 sorts above 1.99.99, INITIAL sorts first, and pre-release text is ignored by equals.